The saved-search list screen still calls the old helper and adapter names. It uses ListParser for its null-fallback and number-formatting helpers, while the save-search view model already uses AppFormatUtils for the same fallback. It also calls the list adapter through clearItems, insertItem, removeItem and addItems, but the adapter now uses collection-style names: clear, add, remove and addAll.

The screen needs to build against the current helper and adapter APIs. The user should see no difference: the same list contents, the same empty state, the same paging, and the same analytics values for saved-search clicks, deletes and page views.

Today SavedSearchListFragment relies on two older surfaces. For analytics it calls ListParser.defaultIfNull in five places. In trackSearchClick and trackDeleteBegin it uses it to fall back to the current category or location when a saved search URL has no categoryId or locationId. It also uses it to pick the search term: q, or keyword when q is empty, or "" when both are missing. The page tracking calls ListParser.formatFloat on the saved-search total. For list changes it calls clearItems, insertItem(pos, item), removeItem(item) and addItems(list) on the recycler adapter, with a cast to SearchListRecyclerViewAdapter where needed.

The need is consistency. The save-search view model already calls AppFormatUtils.defaultIfNull, so that helper already lives there. This screen should use the same class and not keep ListParser alive for formatting work. The adapter's mutation methods are moving to collection-style names, so the old calls will probably stop compiling. I plan to switch the calls directly. I do not want to leave deprecated aliases on the adapter or on ListParser. Aliases would keep two names for each operation and invite new code to use either one. The fragment has only a handful of call sites, so a direct switch is cheap.

Behaviour must not move, so I need to confirm that the replacements match the old semantics. AppFormatUtils.defaultIfNull must return its first argument unless it is null. An empty-string q has to keep going through the TextUtils.isEmpty check before the fallback, so "q wins unless empty" still holds. An empty categoryId in the URL still counts as present, not missing; I should check that the new helper does not start treating empty strings as null. formatFloat must produce the same string for the integer total. add(pos, savedSearch) must insert at the given position, not append, because onSavedSearchCreated depends on position. remove(savedSearch) must remove by object equality as removeItem did. addAll must append page results in order, so the more-items check still works: with 20 of 45 loaded it stays true, and it turns false once the count reaches the total. clear() is called on the base-typed field, so the base adapter type probably has to expose clear() itself, not only the search subclass.

Beyond this file, I still need to look at every other caller of the old adapter names and of ListParser's defaultIfNull and formatFloat. The rename will likely break them as well. I also need to confirm that SearchListRecyclerViewAdapter and BaseRecyclerViewAdapter declare the new methods with matching signatures. If add(int, T) turns out to be an overload next to other add methods, I need to watch for ambiguity with generic types.

The import list also changes. ListParser goes away here and AppFormatUtils comes in. Nothing else in this file should still need ListParser, and I will check that before dropping the import.

Tests should pin down the user-visible results. A created saved search must appear at the requested index. A deleted one must disappear and update the empty state. A clear must leave zero items with no more items available. Appending a page must set the more-items flag correctly against the total. For analytics, a click on a URL without categoryId or locationId must report the current IDs. A URL with an empty q and a keyword must report the keyword. A URL with neither must report an empty search term. The page event must still send the formatted total and the integer-division page index.